The send-error click listener calls fragment members whose names say little about what they do: a generic menu view, a vague input popup, and two "screenshot" steps that really gather error details and log files. The names should match their purpose, with the click behaviour and step order unchanged.

Right now onClick pops the back stack, hides fragment.menuView, calls prepareScreenshot, captures the screen through ScreenshotHelper, calls finishScreenshot, shows showInputPopup and tracks the click. The names are the problem. The menu being hidden is the bottom menu, the step before capture collects error info, the step after prepares log files, and the popup is the "other error" popup. So the fragment members become bottomMenu, collectErrorInfo, prepareLogFiles and showOtherErrorPopup. I keep this a pure rename rather than merging or moving steps, because the comment warns that the capture must stay between the two calls.

Every other caller of these fragment members needs the same rename, and I still need to check where else they are used. The quick-pay listeners are being renamed in the same way. The ordering comment still names prepareScreenshot and finishScreenshot, so it probably needs updating too. A test should confirm that the bottom menu is GONE before captureScreen runs, that collectErrorInfo, the capture and prepareLogFiles run in that order, and that the popup opens and the click is tracked.